The shared completion handlers used by the screens' sync, refresh and reload launchers need to ask the repository more than the interface offers: whether it is still running or online, plus saving data and collecting updates. Because of this they cannot all work against SyncRepository2, and each launcher carries its own handler. I want one common contract so a single error handler can serve them all.

Right now SyncRepository2 exposes sync, refresh-style suspend calls, load and isSynced, and that is all. Four launchers each wire a different completion handler: CompletionCallback, SyncTaskCompletionHandler, CompletionHandler3 and CompletionHandler2, while LaunchScopeAction already uses ErrorHandlerAction. LaunchJobOnCompletion already calls repository.saveData(). ErrorHandlerAction only clears its state when the repository is no longer running, and ErrorStateHandler and UnfollowErrorHandler2 probably check connectivity. To have all of these depend on SyncRepository2, the interface needs suspend saveData and collectUpdates and non-suspend isRunning and isOnline. I am widening this one interface rather than adding a second one, because every launcher already takes a SyncRepository2.

Every implementer of SyncRepository2 then has to provide the four new members, and I still need to review them. Alongside this, the launchers switch to ErrorHandlerAction. The MutableState parameters gain the Boolean type argument, and ErrorHandlerAction gets a typed invoke. A test should confirm that the state is reset only when isRunning returns false, whatever the throwable is, null included.